Tapping a shortcut or deep link that should open a dialog or panel does nothing. This covers buying gold, diamonds, stamina, skill points, hero XP, war stamina, Royal Tournament points, merchant panels, chat tabs, the name-change prompt, the forced download prompts, events, faction quests and player buffs. The screen-based routes work, but every route that builds a dialog just builds it and throws it away, so the player sees no response. Each of these routes should actually put its dialog on screen, so the navigation hub works the same way for dialogs as it does for screens.

In this navigation helper, each branch that targets a dialog or panel creates a new instance and then calls `isCancellationRequested()` on it. By its name, that method is a query that returns a boolean. It does not present anything. The result is thrown away, so the object is created, maybe runs some setup in its constructor, and then is no longer referenced. The screen branches work because they pass through `screenManager.showScreen(...)`, while the dialog branches never reach any display path. That explains why only the dialog routes look broken.

The cause is the same in every spot: the wrong method is called on a newly built dialog. So the fix is to call `show()` instead, since that is what these dialog classes use to put themselves up. That includes BuyGoldDialog, ResourceBarDialog, StaminaPanel, SkillPointsDialog, HeroXpConversionDialog, WarStaminaDialog, WarStaminaDialog3, RoyalTournamentPanel, DownloadDialog, MerchantPanel, ChatTabPanel, GuildChatTabPanel, NameChangeDialog, DelayedNavigation, QuestChatScreen, EventsPanel and ExpiringItemsPanel. I also thought about sending these through the screen manager the way full screens go. But these are overlays with their own lifecycle, and the screen manager is built for `showScreen` on screen objects. Calling `show()` on each one is the smallest change that matches how dialogs are meant to be opened, and it leaves the screen navigation alone.

I'll keep every condition around these calls as it is. That covers the ALCHEMY unlock check before BuyGoldDialog, the `status == 2` choice between the two war stamina dialogs, the trader-availability checks that pick MerchantPanel or MerchantScreen, and the empty `tabString` split between the no-argument and the channel-specific chat panels. The name-change prompt conditions, where `&&` binds tighter than `||`, also stay as they are. So does the VIP level 10 asset check that shows a forced DownloadDialog and returns false. The only thing that changes is that the chosen dialog now appears.

Some edge cases need care. In the chat and guild chat branches, the name-change dialog can now show right after the chat panel. Before, neither appeared, so the two never stacked. Now they will, and I'm assuming the dialog system can layer them, which probably still needs a look. The same goes for DownloadDialog paths that get a NoopTask, RefreshTask or OpenScreenTask. They will now show, and those tasks will probably run once the download finishes. Those flows have never really been exercised from here. QuestChatScreen and DelayedNavigation are named like screens or helpers, yet they get the same treatment, so I should confirm they expose `show()` with the meaning I expect. If it compiles, that suggests they do.

Nothing else in the file seems to need changing. Every occurrence is the same constructor-then-query pattern, and I'll replace all of them so none is left behind. It's worth searching the rest of the project for the same misuse, but that's a separate task.

A test should check that, for each resource type and each dialog-based navigation target, following the route actually shows the expected dialog type. It should also check that the branching still picks the right dialog. Cases to cover include the alchemy gating, the war stamina choice, the merchant fallback, the chat panel with and without a channel, and the name-change prompt appearing only under its existing condition. The VIP forced-download path should still return false and show the download dialog.